The live vision, MCU flashing and code studio tool screens take their language from the device's system locale and ignore the app language the user picked. A user who chose Arabic in the app still sees these screens in the system language. These screens should follow the saved app language, like the rest of the app.

Right now each of McuFlashScreen, LiveVisionScreen and the private CodeStudio composable works out its language with Language.systemDefault() inside remember. That is the cause: the choice stored in the "va_proactive" preferences under "lang" is never read, so the Arabic labels only show up when the phone itself is set to Arabic. I'll switch each of them to LocalizedText.current(context), which probably resolves the saved preference and falls back to the system locale when nothing is stored. That needs a look to confirm. Using that one resolver is better than having each screen read the preferences itself, because the rule then lives in one place. The derived flags (localized, isArabic) stay as they are, and the new import goes in at the top of each file.

For the test, I'll commit "ARABIC" as the saved language first. Then I'll start each activity and check for its Arabic title: "الرؤية المباشرة", "برمجة المتحكمات" and "استوديو الأكواد". That ties the screens to the saved setting, not to the test device's locale.